In GroupRoomDetailActivityTest, the match helper refers to UserDataHelper by its full package-qualified name right in the method body. That reads oddly against the rest of the file, which imports its dependencies. The test should read cleanly and consistently with no change in behaviour.

Today the match helper binds an account and builds a SearchKaiheiRequestBean. It then sets its gameId from the first game account, calling wang.kaihei.app.common.UserDataHelper.getGameAccounts() by its fully qualified name. Every other collaborator in the file, such as LoginDataModel, SearchKaiheiRequestBean and KaiheiExecutor, comes in through an import. The inline qualifier is the odd one out and makes the long line harder to scan.

The simplest fix is to add an import for wang.kaihei.app.common.UserDataHelper with the other wang.kaihei.app imports and call the short name. I am not wrapping it in a local helper or changing how the gameId is chosen. That would go beyond a readability cleanup. It is probably worth checking that no other UserDataHelper class is imported into this file, since that would make the short name ambiguous.

This is a pure source tidy-up, so nothing about the search request or the returned roomId changes. The existing tests for this activity cover the behaviour as they are, and no new test is needed.